The project's utility classes have renamed methods. ClickGuard now uses isDoubleClick, and ResourceUtils now uses getColorById, getStringById and getFormattedString. The coins purchase adapter still calls the old ClickGuard.isFastClick and ResourceUtils.getColor, so it needs to move to the current names so the project keeps compiling.

Right now the item click listener in CoinsPurchaseAdapter drops rapid repeat taps by checking ClickGuard.isFastClick(). It does this before the selection changes or the listener fires. The placeholder row's bindData sets a transparent background through ResourceUtils.getColor. Across the project the helpers are being renamed, so these calls have to follow. Other callers such as FriendRequestAdapter and GetSuperLikesActivity are moving to isDoubleClick, getColorById and getStringById as well. I'll swap in the renamed calls in place and leave the control flow untouched. The early return on repeat taps and the placeholder's empty click handler stay the same. Adding local wrappers would only keep the old names alive.

I should check that isDoubleClick has the same time window and semantics as the old check. That is probably the case, but if it doesn't, tap debouncing in the coin list could change. A quick test should confirm that a second tap inside the guard window doesn't change the selection or fire the listener, and that the placeholder row still renders transparent.